The pixel-migration dispatcher still depends on outside library classes: the OkHttp client builder, Kotlin's pair and empty-list types, and Ktor's logging config. Its neighbouring dispatchers and mappers are being moved onto the project's own equivalents. Once that happens, this one no longer matches the objects it receives and relies on dependencies we want to drop. It should work purely against the project's own types. The observable behaviour must stay exactly the same: the redirect toggles for kinds 24 and 25, the pixel id lookups, and the shared empty-list default.

Today `PixelMigrationDispatcher.invoke` switches on `kind`. In cases 24 and 25 it casts `obj` to `OkHttpClient.Builder` and calls `followRedirects(...)` and `followSslRedirects(...)`. Kind 24 passes `true` to both and kind 25 passes `false` to both. Case 27 casts to `kotlin.Pair` and returns the id of the `PixelRecord` held in `getFirst()`. At the top of `invoke` a local is seeded from `kotlin.collections.EmptyList.INSTANCE`. The imports also pull in Ktor's `LoggingConfig`, and `PixelQueueEntry` appears to be imported without being used.

The need comes from the surrounding code. `DispatchFunction` already casts its builder argument to `PaymentFlow2.PaymentFlowBuilder` and its pair argument to `QueryParam`. `ProductMapper2` uses `EmptyList3` and `CollectionUtils2`. Once callers hand this dispatcher the in-project builder and pair, the existing casts to OkHttp and Kotlin types would throw `ClassCastException`. The external imports would also keep those libraries on the compile path for no reason.

I'll swap each external type for its in-project counterpart: `PaymentFlow2.PaymentFlowBuilder`, `ValuePair`, `EmptyList3` and `unnamed.LoggingConfig`. The in-project builder exposes its redirect settings as plain public fields, and `ValuePair` exposes `first` as a field. So the calls become assignments, `followRedirects = true` and `followSslRedirects = true`, and the lookup becomes `valuePair.first`. I don't see a point in adding setter wrappers or an adapter around the old types. The goal is to stop depending on them, and a shim would just keep the mismatch alive. I'll also drop the unused `PixelQueueEntry` import.

A few details need care:
- The `getClass()` calls act as null checks and should stay in place before each field write and read.
- Kinds 24 and 25 must keep setting both flags together, with 24 enabling and 25 disabling, and both still return the shared `UnitValue`.
- Case 26 reads `pixelRecord.id` directly and is untouched.
- `DispatchFunction` writes `primaryEnabled` and `secondaryEnabled` on what looks like the same builder class, while I'm writing `followRedirects` and `followSslRedirects`. I need to confirm the builder really has the fields I'm assigning and that the two dispatchers don't disagree about which fields carry the redirect settings.
- I should probably check where these lambdas are created, to make sure every call site now builds a `PaymentFlowBuilder` and a `ValuePair` rather than the old types.
- I should check whether `LoggingConfig` is used anywhere else in this file.

Tests should pin down the behaviour through the new types:
- Invoking kind 24 on a fresh `PaymentFlowBuilder` leaves both redirect fields true and returns the unit value.
- Kind 25 leaves both false.
- Kind 27 on a `ValuePair` whose first component is a `PixelRecord` returns that record's id.
- A null argument still fails fast at the `getClass()` check rather than later.